The finance calculator's reset control (labelFour) only re-runs the calculation. It does not return the calculator to its starting state. After a user has entered a price, deposit, trade-in, interest, residual and repayment period, tapping it should clear back to the defaults. That means no price and a 72-month period, with the fields showing those values and the result going back to R 0. Today the user has to clear every field by hand.

At present, labelFour's click listener calls viewModel.calculate() directly. The calculateTrigger observer also just calls calculate(). So "reset" only recomputes from whatever is already entered. The calculator's values and the text fields never go back to their initial state. The project already routes clicks through ClickDispatcher. Kind 14 there probably resets viewModel.calculator and then fires calculateTrigger, though I should check that dispatcher branch. So I'll hook labelFour up to ClickDispatcher(this, 14) and not write a one-off reset inside the fragment.

The missing part is the view side. Once the trigger fires, the inputs must show the calculator's values again. Otherwise the fields keep stale text while the model is back at the defaults. In the observer I'll read viewModel.calculator and push purchasePrice, deposit, tradeInValue and interest into thirdInput, amountInput, seventhInput and secondInput through TextFormatter.formatDecimal. Residual goes into fourthInput with formatDouble. The spinner is selected at repaymentPeriodAdaptor.getPosition(repaymentPeriod.toString()). Setting the text will probably fire the existing FinanceCalculatorInputObserver listeners, which should recompute, but that needs a look. The test in MoneyJobsTest should pin this down. After a calculation that shows 4004, clicking labelFour should leave thirdInput and amountInput at "0", the spinner at "72", and calculatedAmount at "R 0".